In the wallet withdraw dialog, the private method that fetches withdraw templates over the network is named as if it sets up the title view. The misleading name makes the setup flow hard to follow. It should be renamed to say what it does, with no change in behavior.

The private method in WalletWithdrawDialog currently called initTitleView does not touch any title view. It returns early if NetworkHelper.checkNetworkOrToast fails, and otherwise calls SdkApi.getWithdrawTemplates with redpacketId and an InnerCallback over a list of WithdrawTemplateEntity. Its only caller is the setup code, which calls it after the early return for a negative redpacketId and just before wiring up submitView's click listener. Anyone reading that sequence would expect UI setup. So I'm renaming it requestTemplates, which names what it actually does.

This is a pure rename. The body stays the same and so does the call order, so the network check, the negative-id guard and the callback all behave as before. Because the method is private, the one call site in this class is the only thing to update. There's no behavior for a test to pin down beyond the dialog still loading templates as before.